`MyMembershipPresenter` cannot be built by the dependency injection graph. The membership screen now gets its presenter through injection, like the other migrated screens. The presenter needs to be constructible by the injector so the screen can be created without hand-written factory wiring.

Right now `MyMembershipPresenter` is annotated `@ScreenScope` but has a plain primary constructor. It takes `IMyMembershipNavigation`, `IMyMembershipUseCase`, `Progressing` and more. Dagger has no way to build it unless some module provides it explicitly. The new `MyMembershipActivity` extends `MVPActivityBase2` and calls `AndroidInjection.inject(this)`. It expects the presenter to come out of the graph. The least intrusive fix is to mark the existing constructor `@Inject` and import `javax.inject.Inject`. This matches what is being done to `SupportPresenter`, `BioAgeUseCase` and the other classes. It is better than writing another `@Provides` method, which would duplicate the constructor signature.

This only works if every constructor parameter is bindable in the screen's component. `IMyMembershipNavigation` probably has to be bound to the activity, and `IMyMembershipUseCase` and `Progressing` need bindings too. I still need to check those bindings in the module. Any old `@Provides` method for this presenter has to go, or Dagger will keep using it instead of the `@Inject` constructor. A compile of the graph is the real test. A simple check is that injecting the activity yields a single screen-scoped presenter instance.